The catch blocks in the comparator, loader and widget classes all rethrow RuntimeExceptions through ErrorReporter.wrap, tagging each one with a short method label. Error wrapping should move to the client's exception type, so every handler across the project reports failures the same way and through one place.

Each method in KvSizeComparator (compare, o, iv) catches RuntimeException and throws ErrorReporter.wrap(e, label), where the label is built with a StringBuilder, such as "eh.compare(" plus ")". The same pattern appears in KvOrderComparator, KvPlayerComparator, KvIdComparator, ResourceLoader, WidgetBase, DescriptorTable and probably many more classes. The wrapping step is moving onto ClientException as a static wrapAppend, which appears to append the label to an existing wrapper's trail or create a new one. Keeping the old name in some classes would leave two wrapping paths side by side, so every call site is switched at once rather than kept as a forwarding alias.

The change is mechanical. The labels, the catch type and the method bodies all stay as they are. Only the target of the throw changes. I still need to check that ClientException.wrapAppend returns something throwable with the same signature, and that no ErrorReporter.wrap callers are left anywhere in the project. A test should confirm that a RuntimeException thrown inside a comparator's compare still comes out wrapped, with a trail containing "eh.compare()", and that nested wraps add to that trail.